UserFragment still talks to WalletState as though it were a static object. It reads listeners, badgeCount, activitySwitch, isAnnounceEnabled and hasInviteReward directly, calls addIntValue, and imports the invite failure callback as InvitePageFailCallback. Other screens are already being moved over to the shared WalletState instance and to the AdRebateCoinInfoResponder name for the invite failure handler. UserFragment should do the same so that it compiles against the current wallet API. Step listener registration, the badge refresh on resume, the activity grid filtering and the today date should keep behaving as they do now.

At present UserFragment adds and removes stepListener on WalletState.listeners in onResume and onPause. Each time it checks contains first, so the listener is never registered twice. On resume it also calls WalletState.addIntValue(WalletState.badgeCount + 0) and then setStepData(currentType). When the activity switch equals 1, it removes views from the activities grid based on isAnnounceEnabled and hasInviteReward. At the end it passes badgeCount to setTodayDate. All of this treats WalletState as if its members lived on the type itself. Elsewhere StepUnityHelper now reads WalletState.instance.badgeCount, and HomeFragment and PointsMallActivity reach WalletState through .instance. The fragment therefore has to follow the same instance-based access.

I plan to route every access through WalletState.instance. The badge refresh becomes setBadgeCount(instance.badgeCount + 0), which keeps the existing "re-set the current value" shape. The invite check reads isInviteEnabled instead of hasInviteReward, which looks like the same flag under its current name, though I'd confirm that. For the import I'm using an alias, AdRebateCoinInfoResponder as InvitePageFailCallback, the same way HomeFragment and PointsMallActivity do it. Keeping the local name means any use of InvitePageFailCallback further down the fragment doesn't need touching. I'm not renaming those call sites, to keep this focused.

Some things still need a look. I need to check that instance.listeners is a mutable collection that the contains/add/remove pattern still works on. I also need to check that setBadgeCount notifies listeners the way addIntValue probably did, because resume relies on that to refresh the UI. A test should confirm three things: repeated resume/pause cycles leave stepListener registered at most once; announce and invite tiles are dropped only when their flags are false and activitySwitch is 1; and setTodayDate receives the current badge count.